The options menu no longer builds against the project's current names for the screen-type enum, the host readiness check and the delayed activity transition. It should compile again and behave exactly as before: same menu choice by ad state, same save-and-return on back.

Right now `OptionsMenu` calls `super(Screen.Type.OPTIONS_MENU)`. It picks `optionsMenuDefault` when `adsEnabled` is false and the build is not a free Android build. Otherwise it picks `optionsMenuFull` when `AlmeRaGame.host.isAvailable()` is true, and `optionsMenuWithAds` when it is false. On back it calls `Options.save()` and `v.c()`, then `ActivityRunner.scheduleWithDelay(VIEW_MAIN_MENU, 0.4f)`. Those calls now go by `Screen.ScreenType`, `host.isReady()` and `ActivityRunner.continueAfterDelay`. The sibling screens (`UpdateMenu`, `PlayersMenu`, `NetNagMenu`, `LogoScreen`) are moving to the same names, so I'm updating this screen to match. I'm not keeping the old names alive as aliases, because that would leave two spellings for one thing.

This is only a rename, so the menu-selection conditions, the save-before-transition order and the 0.4f delay stay as they are. I still need to check that `isReady()` answers the same question `isAvailable()` did. If it doesn't, the choice between the full list and the ads list would quietly change. A test should check that each ad/build/host state picks the same list as before, and that back saves options and then moves to the main menu after the delay.